ClotheEntity's identifier is named `id`, while the outfit mapping and the clothe input entity read it as `clotheId`. That mismatch keeps the clothes data layer from compiling cleanly. The entity should expose `clotheId`, with its fields ordered and documented consistently with how they are used.

Right now ClotheEntity has an `id` field. Its fields run from uri through isServerData, then createdAt, updatedAt, and the nullable descriptive fields, ending with isFeature. The KDoc says only the fields after updatedAt may be null. Meanwhile OutfitWithClothes.toModel reads `clothe.clotheId`, and InputClotheEntity is moving to `clotheId` too. So the identifier has to be renamed here. I am also regrouping the fields: timestamps, isFeature and clotheId first, then the image and type fields, then the nullable descriptors, with isServerData last.

Moving fields around changes the positional constructor order. Any call that builds ClotheEntity with positional arguments probably breaks or silently swaps values, so I need to check construction sites and make them use named arguments. Because isFeature now sits before sourceType, the KDoc has to say that isFeature and the descriptive fields after sourceType are nullable. isServerData stays non-nullable even though it is now last. Tests should confirm that toModel maps clotheId to Clothe.id and that a null isFeature becomes false through orFalse.